The XML parsing methods in XmlParser log the wrong entry message. The intro-info parser and the on-air URL parser both announce themselves as ">> parseBookList", so debug logs point to a method that isn't running. Each parser's entry log should name the method actually being entered.

The method that reads menu_img, menu_url and menu_target logs ">> parseBookList" at entry. So does parseOnAirUrl, which reads onair_url under root. Those strings were probably copied from a book-list parser and never updated. When I trace a parse failure in the debug log, I can't tell which parser started. I'll change each string to its own method's name: ">> parseIntroInfo" for the intro parser and ">> parseOnAirUrl" for the on-air one. This matches the rename in MessagingUtils, where parseBookList becomes parseIntroInfo and logs the same way, so the two files stay consistent.

Only the log text changes. Parsing logic, tag names and thrown exceptions stay as they are. I could build the message from the current method's name at runtime, but a literal string is simpler and matches the existing Logger.debug style. I should still search the project for any other ">> parseBookList" strings left in unrelated methods. The change is too small to need a test beyond confirming that the log output names the right method.